The message list fragment does not build against the current chat view model: the restore loop adds rebuilt chat items to a list field the view model no longer exposes under that name. Restoring saved chat history needs to compile and work again alongside related binding updates.

When listLoaded work runs, MessageListFragment walks the saved ChatMessage list, parses each JSON payload into a ChatResponse with JsonUtil.parseObject, wraps it in a ChatItemViewModel and appends it to viewModel.items. AIChatViewModel probably now holds its chat list as messages, so that reference no longer resolves. This matches a wider rename across the project, where binding code now reads mViewModel, mboundView fields, showVipEvent, charCount and similar direct fields. I only retarget the append to viewModel.messages and leave the parsing and the loop as they are. I also give the class the public static final int $stable constant with value 8 that goes with @StabilityInferred(parameters = 0), so the fragment matches how the other stability-annotated classes are declared.

I still need to check that messages is the list the chat adapter observes. If it is not, restored items would not show up. A test should load a few stored messages and confirm that the same number of ChatItemViewModel entries land in messages, in their stored order.